The project tools screen no longer matches the popup configuration it is built on. The config properties for blur background, status-bar shadow and custom view now have different names, so the base-URL popup setup and the bottom test popup setup fail to compile. The demo buttons each build their popup inline, which is repetitive. The bottom-dialog button also does nothing when tapped. The screen should compile against the current config names and keep every popup's existing behaviour. Clicks should go through one consistent dispatch path, and the bottom-dialog button should open its popup.

Right now the activity sets up a `PopupConfig` for the base-URL popup inside a `run` block. That block assigns `isHasBlurBg`, `isHasStatusBarShadow` and `customView`. The bottom test popup on `xpopupBottomTextView` repeats the same block inline. The config type now exposes these as `hasBlurBg`, `hasStatusBarShadow` and `customPopupView`, so both places need the new names. Other screens are being moved from their old settings type to `PopupInfo`-style names in the same sweep. This file is one more place where the old names linger.

The eight demo buttons (single action, double action, success, error, the two warnings, with-note and non-dismissible) each construct a popup, attach a fresh `PopupConfig()` and call `show()`. None of them uses the config built earlier in the method. `bottomDialogTextView` has an empty click lambda. I want each button to call `ProjectToolsClickHandler(this@ProjectToolsActivity, n)(it)`, with one distinct index per button: 4 through 9 for the first six, 0 for with-note, 1 for non-dismissible, 2 for the bottom test popup and 3 for the bottom dialog. That gives one dispatch path and matches the click-handler approach the market subscribe screen now uses. I still need to check that the handler exists with an `(activity, Int)` constructor and an invoke taking the view, and that its indices map to exactly these popups.

The bottom test popup's body is the longest case. I'm moving it into a companion function, `showTestPopup(activity, v)`, so the handler can reach it without depending on the activity's private layout. Because it is no longer an instance member, `getColor` and the popup constructor have to go through the `activity` parameter instead of `this@ProjectToolsActivity`. I'm keeping the odd `bottomPopupConfig.isDismissOnTouchOutside` inside the `run` block as it is. The background colour assignment still runs after `run`, so `R.color.bg_2` replaces `Int.MIN_VALUE` as before. I'm also keeping the explanatory comments, updating the one about fresh configs so it names the handler as the way popups are built.

I could have inlined everything into the handler or left the lambdas alone and only fixed the names. Fixing the names alone would leave the empty bottom-dialog lambda and the duplicated config block in place. Putting the whole test-popup body into the handler would keep the configuration far from the base-URL setup it is supposed to mirror. The companion function keeps it in this file and still callable from outside.

The edge cases are behavioural. The non-dismissible button used `PopupActionSingle(context, false)`, and the handler's index 1 must still pass that `false`, or the popup becomes closable. The success and error buttons differ only by `PopupSucOrErrOK.SUC` and `ERR`, so indices 6 and 7 must not swap. Index 3 is new behaviour, and I need to confirm which popup it opens and that it doesn't throw. A new handler is built on every tap, which is fine as long as it holds no state. I need `android.view.View` imported for the companion signature. I should also check for other callers that still use the old config property names.

A test should tap each button and check the popup class that appears, including the `false` flag on the non-dismissible one. For `showTestPopup` it should check that the config has drag enabled, dismiss on touch outside and back press, centre popup, shadow background, no blur and no rounded corners, and a background colour equal to `bg_2` rather than `Int.MIN_VALUE`. It should also confirm the bottom-dialog button now shows something.